The scan page's exit/clean dialog no longer fits the shared dialog listeners. Its confirm, cancel and dismiss handlers use names that the shared interfaces don't declare, so the page doesn't build. It should match the other scan and clean pages so the dialog keeps working.

In SimpleCloudScanActivity, the dialog is already wired through setConfirmListener and setCancelListener. But the anonymous ConfirmDialogListener overrides onPositiveClick and onNegativeClick, and the CleanDialog.DialogCancelListener overrides onDialogCancel. ConfirmDialogListener now declares only onConfirm and onCancel, so these overrides no longer match. CleanActivity's cancel listener already overrides onCancel, so DialogCancelListener probably declares onCancel too, though I still need to confirm that against its definition. I'm renaming the overrides rather than adding adapter methods or keeping old aliases on the interfaces. One vocabulary across ConfirmDialog, CleanDialog and every caller is simpler than carrying parallel names.

The bodies stay the same. Both buttons dismiss the dialog themselves, since CleanDialog leaves dismissing to the caller. The cancel listener still calls resumeAfterDialog(-1), so back or a touch outside never takes the exit path. Other callers of these interfaces still need a look. A test should pin down that the confirm button reaches the onConfirm body, the cancel button reaches onCancel, and back reaches the cancel listener with -1.